In the ranking JSON handler, the goals-against value is held in a local named tmpGA, while its neighbours are named teamGS and teamGD. The odd name makes the goal-difference code harder to read. Rename it to match its siblings, without changing what gets stored.

Right now the handler reads JsonKeys.FOR into teamGS and JsonKeys.AGAINST into tmpGA. It computes teamGD as Integer.valueOf(teamGS) minus Integer.valueOf(tmpGA), then writes team_gd, team_gs and team_ga. The "tmp" prefix is misleading, because the value is not temporary: it is stored directly as team_ga. Every other value in this block follows a team-prefixed pattern, so teamGA is the obvious name. This matches the cleanup going on elsewhere, such as the fixed JsonKeys casing and the clearer date variables in the news handler.

This is a pure rename of a local, so there is no behaviour change. A value that is not a number still throws NumberFormatException, and the subtraction order stays for minus against. A test should check that for=12 and against=15 still produces team_gd "-3", with team_gs "12" and team_ga "15". Nothing outside this method refers to the local.